The profile screen has no menu today. A signed-in user who opens their profile from the drawer cannot edit their details or sign out from there. Give the profile screen an options menu with two entries. One opens the existing profile-editing dialog. The other signs the user out: the server drops this device's token, the app forgets the user, and the home list comes back.

UserDetailFragment currently inflates its binding, observes the user through UserViewModel and can be refreshed by MainActivity via updateUser(), but it never asks for an options menu. So the toolbar shows nothing for it. I turn on setHasOptionsMenu(true) in onCreate rather than later, so the menu is in place before the fragment is attached to the toolbar. Then I inflate a menu_user_detail resource holding action_edit_profile and action_sign_out. That resource still has to be written, along with its titles and probably icons.

Edit opens the existing EditUserFragment dialog through getFragmentManager(). Sign-out goes to a new signOut() on MainActivity instead of living in the fragment. That method calls mUserViewModel.signOutUser(), ignores the LOADING state, and then clears SharedPreferencesManager and the drawer header and selects drawer item 1, whatever the server answered. The activity owns the drawer, so this keeps the teardown in one place. The cast to MainActivity assumes this fragment is only ever hosted there. Anything unhandled falls through to super. Tests should check that the edit item shows the dialog, and that sign-out clears the stored user and returns to the home list even when the server call fails.